The newcomer check-in dialog base class no longer builds. The ad, networking, toast and config helpers it uses have been consolidated under the `app.*` packages with different names and signatures. The base activity has also changed which hooks subclasses override. The sibling check-in dialogs and `NewcomerManager` are being moved onto the same layout. This class needs to follow them so the newcomer flow compiles again. Once it builds, the dialog should behave as before: check-in requests, ad-driven auto check-in, the delayed close button, error toasts and statistics reporting.

Today the dialog imports its collaborators from scattered packages: `adcallback`, `util`, `service`, `annotations`. It leans on APIs that are gone from the consolidated SDK. It registers for the ad config with `AbTestManager.getRemoteConfig().addListener`. It fires the close interstitial through `AbTestManager.getInstance().sendRequest`. It reads coins via `getAccount().getCoins()` and shows errors with `ToastUtil.show`. It builds the check-in call with `ApiRequest.create(...)`, `put`, and `request` plus an `AdManager2.ResponseCallback`. It also overrides `initView`, `getWindowFlags` and `isFullScreen`, and posts to `uiHandler`. None of that lines up with the new `app.*` layout. The sibling files being migrated alongside it already use the new names, so this is the one holding the build back.

I'll map each call onto its counterpart rather than add a compatibility shim. The other dialogs and `NewcomerManager` already call the new names directly: `RequestBuilder.getTo(UrlConfig.getServiceBaseUrl(), ...)`, `addParam`, `send` with `NetworkService.ResponseCallback`, `ToastHelper.showToast`, `AbTestManager.getUserService().getCoin()`, `AbTestManager.getConfigLoader().fetchConfig`. Matching them keeps the newcomer package consistent. It also avoids a second layer that would have to be maintained.

Most mappings are one-for-one. `AdShowListener` becomes `AdCallbacks.NativeAdListener` for the native feed view. `AdFeedListener` becomes `InterstitialAdListener` for the plain feed view. The close path uses `getAdManager().loadInteraction` with the same `AdRequestBuilder` titled "checkin_close_newinteraction". The base class now exposes `handler`, so the 3-second close-button post and `releaseTimers` use that, keeping the null check. The base activity's setup hook is `initData`, so the override moves there. `getWindowFlags` and `isFullScreen` probably no longer override anything, so they lose `@Override` but keep returning 0 and true. Whether the base still reads them at all needs a look.

`requestCheckin` is the part that needs care. The old builder took `AbTestManager.getSession().getToken()` as its first argument. The new one takes `UrlConfig.getServiceBaseUrl()`, as the result-double dialog already does. How the session is attached now presumably lives inside `RequestBuilder` and should be checked. The old code also sent a `tadc` parameter built from `getAdConfig().getAdCodeByType(...)`. I don't see a replacement for that lookup in the new layout, so I'm dropping the param. That needs confirming with the backend so the server doesn't depend on it. `adcode` and `adtype` (5 for video, 4 otherwise) stay gated on a non-empty `adCode`. `checkinType` stays 0 for auto and 1 for manual. The success, failure and error branches keep their toast texts and the `clearCheckinCache` and `finish` calls.

One ordering edge matters. The comment insists the ad-config listener is registered only after `rewardModel` is set, because `onAdResponse` dereferences it. `fetchConfig` may call back synchronously if the config is cached. Keeping the call at the same spot, after `bindDayViews`, preserves that guarantee. It may also differ from `addListener` in firing once rather than on every update. That's acceptable here, since the dialog only needs the first result. The closed-check-in path still exits silently, and the open one still toasts "获取签到数据失败".

A test should pin down several behaviours. The check-in request carries `adcode`, `adtype` and `checkinType` with the right values for auto versus manual and video versus non-video. `adcode` and `adtype` are absent when `adCode` is empty. The close button becomes visible only after the 3-second delay, and `releaseTimers` cancels it. `onAdResponse` never runs before `rewardModel` exists. Auto check-in is marked done only from the listeners' `onAdShow`. The error path shows the server message, or the fallback "签到失败，请稍后再试" when that message is empty.